Two problems on the product detail screen. The activity's window title never shows the product's name, though the name appears in the title text. Also, when no variant value is selected initially, the variant rows look different from how they look once a tap rewrites the selection flags. Every value should look shown, or fully opaque, from the start.

In CustomizeProductDetailActivity, once the product loads, the code fills titleText with the title, price and currency code but never calls setTitle, so the window title stays at its default. I set it from product.title right after titleText is filled. The test then checks that a.getTitle() equals "Tee" alongside the existing "Tee\n9 EUR" text check. For the variants, VariantAdapter collects the items flagged as selected. When that set is empty, the stored flags stay false, yet the rule a tap applies when it rewrites the flags is that with nothing picked, every value shows.

So the initial state and the state after a tap disagree, and the first render probably dims every row. Rather than special-casing the render path, I mark every item selected when the collected set is empty. That makes the stored flags match what a tap would produce. The variant test should check that the first row has alpha 1 before any click, then keep the existing check that it drops to 0.5 after a tap and relayout.